The dialog rules test class covers more than it should. Alongside the pitch correction, level analysis and input latency checks, it also tests the marker and clip time dialogs, the track gain and pan dialogs, and an effect's time range dialog. Those three tests reach into dialog fields directly, and the time range one builds a real effect pair and encoder entry from the effect pack. The class should keep only the dialogs it is meant to cover, so a failure there points at dialog rules and nothing else. The remaining tests must still compile cleanly and leave no unused imports.

The class has a small set of helpers: `edt` runs a callable on the event thread, `time` fills the minutes, seconds and milliseconds fields of a time input, and `press` and `enter` drive buttons and text fields. Around them sit one test per dialog family. Three of those tests are outside what I want this class to pin down. `timeFieldsAreCheckedAndGiveSeconds` drives `TimestampDialog` and `TimeInputDialog` through `timeField`, `timeInput`, `accepted`, `confirmed` and `maxTime`. `gainAndPanReachTheirTargets` drives `GainDialog` and `SliderInputDialog` through listener arrays and `applyText`. `effectTimeRange` builds an `EncoderEntry` and an `EffectPairUndo` around two `com.recordingblogs.oreffectpack.Gain` instances just to open a `TimeRangeDialog`.

The last one ties a dialog test to the effect pack and to the encoder entry's constructor shape, including `EncoderEntry.knownNames[0]`. The other two depend on the exact field names and flags inside each dialog. None of this is about the rules the class documents for pitch correction, level analysis thresholds and input latencies. So the task is to narrow the class, not to rewrite it.

I could rework these tests to go through public accessors instead of fields. But that means deciding what the public contract of each of those dialogs is, which is a larger question than this change should answer. I could also mark them disabled, but that leaves dead code that still has to compile against the effect pack and the encoder entry. Deleting the three methods outright is the honest version of "this class does not cover these dialogs". If coverage for them is wanted, it belongs in a test written for that purpose.

Once the gain and pan test is gone, nothing in the class uses `ArrayList` or `List` any more, so those imports go. `Vector`, `Callable` and `ConcurrentLinkedQueue` stay, since the remaining code still refers to them. I still need to look at the rest of the import block for the same reason: if `EncoderEntry`, `EffectPairUndo`, `FloatValueListener` or `ValueListener` are imported explicitly rather than coming from the same package, those imports become unused too. The `time` helper and `TestUi.messages(seen)` may also lose their last caller. If no remaining test uses `time`, it becomes a dead private method. That is legal Java, but I should check and decide whether to keep it for the surviving tests or drop it.

Elsewhere the work is in the same spirit. The engine tests narrow to the cases they are really about: the 24-bit render and the mid-only mode. A few comments in the menu bar and gain trim panel are corrected to name `EncoderEntry.knownNames` and `EffectPairUndo`, matching what the code actually uses. None of that touches this class directly, but it means I should not reintroduce references to names the comments have just moved away from.

For verification, the class must compile with no unused-import warnings. The three surviving tests must still pass as before: the pitch correction conversion and refusals, the level analysis thresholds in mV and percent ending in `set.getLowThreshold()` of 0.05, and the input latency rules. No new assertions are needed. What matters is that the remaining tests behave the same and no longer need the effect pack on the test path.